In CustomConversationFragment, the LiveEventBus subscriptions use single-letter method names like `a` instead of the bus's readable API. These cover the call-return replay, the matching card, gift streaks and the egg guide. The names are opaque and don't match how the bus is used elsewhere in the project. The call sites should use the library's descriptive lookup and observe names so the code reads clearly and stays consistent.

In this fragment every LiveEventBus subscription is written as `LiveEventBus.a(...)` to get the channel, then `.a(viewLifecycleOwner, ...)` to subscribe. This covers PP_EVENT_CALL_RETURN, which replays a click on img_start_video. It also covers PP_SHOW_MATCHING_CARD with CheckMatchingCardObserver, GIFT_STREAK_RECEIVE with Message payloads, and EGG_GUIDE_ACTION. The same overloaded `a` does two jobs, so a reader can't tell the lookup from the subscription. Other callers in the project are being moved to `get(...)`, `observe(...)` and `post(...)` at the same time. PPPersonalInfoFragment, PPGiftPacketDialog, CustomGroupConversationFragment and PPUserHomeFragment all make that move, so leaving this fragment on `a` would make it the odd one out.

I'll rename the calls in place and keep everything else as it is: the same channel keys, the same payload classes and the same observers. Each one stays bound to viewLifecycleOwner, so they still stop delivering when the view is destroyed. Wrapping the bus in a helper isn't worth it for this. The lambdas and observer bodies don't change.

What needs a look is whether `get`/`observe` resolve to the same overloads as before, especially the plain `get(key)` used for the untyped call-return channel. A check should confirm that a post on each of these four keys still reaches its handler in this fragment.